The update check in the call center screen compares version strings with plain string ordering. Once a segment reaches two digits it gets it wrong, for example treating "1.10.0" as older than "1.9.0". Users then miss updates or see forced-update prompts at the wrong time. Versions should be compared by their numeric segments, both when detecting a new release and when deciding whether an update is forced.

Right now the update callback calls String.compareTo three times. It compares bean.getVersion() with AppUtils.getAppVersionName() to detect a newer release. In both the qiniudns branch and the direct-download branch, it compares minimum_version with the installed version to decide whether NewCheckVersionDialogUtil shows a forced dialog. Lexicographic order looks only at characters, so "1.10.0" sorts before "1.9.0". The existing comments even spell out that string behaviour.

I'll route all three comparisons through a numeric, part-by-part compareVersion on UserCallCenterUtil. It returns a positive value when the first argument is newer, so the existing >0 checks stay as they are. A shared helper is better than fixing each call inline, because the three comparisons must agree. I'll update the comments to describe numeric ordering. The helper's behaviour still needs a look. It should handle versions with different segment counts ("1.2" vs "1.2.0" should be equal), non-numeric or suffixed parts, and null input, since everything sits inside a try block. Tests should pin down "1.10.0" > "1.9.0", equal versions returning 0, unequal lengths, and that minimum_version above the installed version still forces the update.